Task rows in the list get ids by joining the digits of the process instance and the movement sequence. So instance 12 with sequence 34 and instance 123 with sequence 4 both become 1234. Rows can then clash or be mixed up. Each task needs an id of its own, and tests that find rows by instance number must keep working.

I am giving each task a unique id by putting the instance number in the high 32 bits and the movement sequence in the low bits. After that, the test helpers can no longer match on a decimal prefix of the id. This test method in TaskMenuActionsTest refreshes the list and loops over the first 20 positions. It asserts that no id's string starts with "1004", meaning the task of instance 1004 is gone. Under the new scheme the string form of a shifted id has nothing to do with "1004". The old check would pass every time, even if the task were still there.

The honest replacement shifts the id right by 32 and compares the result with 1004, so I use assertNotEquals for that. This matches how the row helper in SignedInBase will pick rows. The footer's -1 shifts to -1, so it never matches. The loop bound of 20 stays the same.